In the settings screen, the horizontal row that sits just before the "auto refresh" label is filled by the wrong lambda group, and the nearby comment calls it the backup row when it is really the colour row. The row should show the colour choices and update its state when one is picked, and the code should describe it correctly.

Right now `SettingsScreen` remembers a `StateSetter(29, mutableState9)`, where `mutableState9` is `this.backupState`. It creates it only when `rememberedValue()` returns the empty marker, then passes it as the `Function1` content of `LazyRowKt.LazyRow`. The body this row needs probably lives in kind 29 of `CountLabelUpdater`, so that is the class I should build here, not `StateSetter`. I could add a variant 29 to `StateSetter`, but that would copy logic the other group already has. The cleaner fix is to point this call site at the right class.

Everything else stays the same: the same captured state, the remember-and-update pattern, `spacedBy2`, and the `805330944, 495` arguments to `LazyRow`. I swap the import and fix the comment so it names the colour row and `CountLabelUpdater` kind 29. Because the import goes away, I need to confirm nothing else in this file still refers to `StateSetter`. A test should render the settings screen and check two things: the row before the auto-refresh label shows the colour items, and picking one updates the captured state.